The select-element collection code in AnalyzableStatement is cluttered with casts that do nothing. Some casts appear twice in a row, such as (YaccInt)(YaccInt). Others convert yaccElem to the type it probably already has, and an element of i_selelementArray to YaccInt. The compiler and IDE flag these as unnecessary casts. They hide the real conversions and make copy-pasted branches harder to compare. Related statement classes have the same clutter. Please remove the redundant casts so the code reads cleanly and builds without those warnings, with no change in how select elements are collected or printed.

Several branches in this method collect select elements into i_selelementVector. Each one does the same thing. It takes the parsed SQL text of the current yaccElem and compares it with the complete token of the last YaccInt in the vector. It appends a new YaccInt built from yaccElem, c_position and true when the text differs, or when the vector is empty. A debug block later walks i_selelementArray and prints each element's complete token. None of that logic needs to change. The problem is only how the code reads.

There are three kinds of useless cast. The double cast (YaccInt)(YaccInt) on lastElement() casts to the same type twice, so only one cast is doing anything. The cast of yaccElem to SqlparseYaccStackElement in each new YaccInt call probably adds nothing, because yaccElem looks to be declared as that type already. I still need to check its declaration, and check that the constructor overload does not change without the cast. The cast of i_selelementArray[i] to YaccInt is redundant if the array is typed as YaccInt[], which the debug loop suggests. Each of these is the kind of cast the compiler reports as unnecessary. They probably piled up as the branches were copied from one another.

I will keep one cast on lastElement(). i_selelementVector looks like a raw or untyped Vector, so lastElement() returns Object and getCompleteToken() needs a YaccInt. I could make the vector generic and drop that cast as well, but that touches the field declaration and anything else that fills or reads the vector. It is a wider change than I want in a pure cleanup. For the same reason I will not merge the repeated branches into a helper, even though they clearly invite it. Refactoring control flow and removing noise should be separate steps.

The edge cases are about compilation, not runtime behaviour. Removing a cast from a constructor argument could, in principle, make the compiler choose a different YaccInt overload. So I need to confirm that yaccElem's static type already selects the same constructor. Removing a cast from an array element is only safe if the array's component type really is YaccInt. If the array assumption is wrong the build will fail, but if the overload assumption is wrong the compiler could quietly pick a different constructor, so that check cannot be skipped. The branch that stores only child 0 via yaccElem.getSubTree(0) keeps its existing argument. Only its double cast on lastElement() goes.

The same cleanup applies to the sibling statement classes. In CustomizableStatement there are three kinds to fix. There is a doubled CustomizerRowRule cast on i_rowRuleList.elementAt(i). There are SqlparseYaccStackElement casts on elem passed to new ConditionTreeInfo. And next, already declared as SqlparseYaccStackElement, is cast again before dumpParseTreeElement. Those belong in the same pass so the pattern is gone from the whole package. I will handle any other files with the same warnings alongside them.

For tests, the point is that nothing observable changes. The project should compile with the unnecessary-cast warnings gone from these sites. Existing tests that analyse SELECT statements should still produce the same ordered list of select elements. That includes the de-duplication, where an element whose trimmed text equals the previous complete token is not appended twice. A test comparing the debug dump of i_selelementArray before and after would also pin down that the element tokens are unchanged.